On the talent start screen the continue button's enabled state is inverted: it is enabled only while the device is offline and disabled when online. Continue should be enabled when online and not loading. The error message and button state should also follow changes to connectivity and loading state.

Today isContinueEnabled combines loadingState and isOnline but returns isOffline() && (loading == null || !loading). That enables the button only offline, which is backwards. The fix is to negate the offline check so continue is enabled when we are not offline and not loading. A null loading value still counts as "not loading". The lambda receives the online value but asks isOffline() instead. That deserves a look, to make sure both read the same state at the moment of emission.

Both getErrorMessage and isContinueEnabled currently use LiveDataMediators.combine. I am moving them to combineLatest. I expect it recomputes from the latest value of each source whenever either one changes, but I should confirm how the two helpers differ before relying on that. The error-message logic itself stays the same. Per its comment, the no-internet text appears only when offline and loading is false, and a null loading value falls through to the generic error.

Tests should cover these cases:
- Online and not loading gives true.
- Offline gives false.
- Loading true gives false.
- Online with null loading gives true.
- The result updates when isOnline flips after loading settles.